The complaint list rows in ComplainmentAdapter pick their category icon with their own copy of the Greek-category-to-drawable mapping, which duplicates the mapping in ComplaintAdapter. The two lists should always show the same icon for the same category, without two copies that can drift apart.

Today ComplainmentAdapter's onBindViewHolder reads getType() into a local and compares it with constant-first equals against "Σχόλιο υπαλλήλου", "Όχημα", "Γενικό σχόλιο" and "Προϊόν". Any other value, including null, falls to ic_image_blue_24dp. ComplaintAdapter does the same mapping inline in its own bind, with an explicit null check. The results agree, but the code exists twice, so adding a category or changing a drawable in one adapter silently leaves the other behind.

I'm pulling the mapping out of ComplaintAdapter into a package-private static helper that takes the ImageView and the type string, and calling it from both adapters. The alternative would be making ComplainmentAdapter the owner, but ComplaintAdapter already has the null-guarded version, so it is the natural home. Behaviour has to stay the same in both lists. Null and unknown types must still set the placeholder so recycled rows don't keep a stale icon. A test should bind rows with each of the four categories, an unknown string and null, and check the drawable in both adapters.